The default country id 140 and the 60-year span for year pickers are hard-coded as bare numbers in several CV fragments (address, course, study). Anyone reading them has to guess what they mean, and they can drift apart. These values should be defined once, with meaningful names, and shared by every fragment.

In the address fragment, when the loaded info has no usable "dirpais" value, countryId falls back to the literal 140, commented only as "default country". The course fragment repeats 140 in two places. The course and study fragments both size their year arrays and loop bounds from a literal 60: 61 entries in one, 63 slots in the other (a placeholder, "currently studying", then the years). Nothing ties these copies together, so editing one and missing another would quietly give a different default or range, and a mismatched array size could throw at runtime.

I am putting named constants on the existing Utils class, VENEZUELA_ID and PREVIOUS_YEARS, and importing Utils in the address fragment. I prefer this to a local constant in each fragment because the values are shared. Array sizes become PREVIOUS_YEARS plus 1 or plus 3, so they follow the loop bound. A test should confirm the default is still 140 and the year lists still run from the current year down to 60 years back.